The long-press helper now lives in Kotlin as a top-level function, so Java callers can no longer reach it as a static method on the old class name. The news adapter's video and ad rows need to call it the new way and compile again, keeping their long-click behavior unchanged.

In KNNewsAdapter's view-holder creation, the video case (0) and the ad case (2) both attach the row-level long-press by calling setDownPointLongClickListener on LongClickPointer with holder.itemView and clickDispatcher. That helper has moved to a top-level Kotlin function. From Java it is now reached through the file facade class, LongClickPointerKt. CarouselCardBinder and its import are moving over to the same facade.

The fix is the smallest one: point both call sites at LongClickPointerKt and keep the same arguments. I could add @JvmName or a static wrapper on the Kotlin side to keep the old name, but the other Java callers are already being moved to the facade, so sticking with that keeps things consistent. Whether this file needs its import changed depends on whether it reaches the helper through its package, which I still need to check. A test should confirm that video and ad rows still get a long-click listener that forwards to clickDispatcher.